ViewInnerspaceFragment, the virtual-tour screen, is out of step with the APIs the rest of the app now uses. Other fragments are moving to a renamed action-bar hook, a new navigation mechanism and the localphotos model types. This screen still relies on the old innerspace info type, the old bundle-key launcher and helper factory methods for the panorama. It needs to be brought in line so that it keeps working as before. With panoramas, the first one opens and the tour button is hidden. Without panoramas, the sample panorama shows and the button leads to ordering a tour without adding to the back stack.

Right now onCreateView reads an InnerspaceInfo from InnerspaceHelper using a bare `context` field. It then builds the panorama through InnerspaceHelper.createPanorama: with the first pano id when hasPanoramas is true, and with no id otherwise. The action bar is set up in setupActionBar through ActionBarHelper.configure. The tour button's click builds a launch with BundleKeys, targets the "OrderInnerspace" fragment, puts EXTRA_FLAG as false and launches. Neighbouring fragments such as ReviewsFragment and PhotoPickerFragment are moving to configureActionBar, to Navigator and to the vega localphotos model types, and this one has to follow or it will stop matching HostedFragment's contract.

The state type becomes the model's InnerspaceState. I'll keep calling InnerspaceHelper.getInnerspaceInfo, but pass getContext() so the context comes from the host rather than a field. I'll construct PanoramaController directly instead of going through a factory. For the no-panorama case I pass null as the pano id, since the sample panorama's pano id is not in the tree. The override becomes configureActionBar, and the ActionBarConfig comes from ActionBarHelper.forActivity. ReviewsFragment reaches its config through getConfig, so I should check that both entry points really exist on ActionBarHelper and return an equivalent config. Title and NavigationIcon.UP_WHITE stay the same.

For the click I could try to keep a builder-style call chain. Navigator, however, is used through separate steps: of(context), setDestination, putBoolean2 and navigate. I'll write those steps out. The old EXTRA_FLAG reads as the add-to-back-stack switch, so it maps to Navigator.addToBackStack with false. That mapping is my reading, not something I've confirmed, so I'll mark it in a comment and check that Navigator's key really means back-stack behaviour. The "OrderInnerspace" destination string stays the same.

Edge cases include is.panos[0] when hasPanoramas is true, which should still be guarded by that check. There is also PanoramaController accepting a null pano id, which I need to confirm it handles the same way the old no-arg factory did. A test should pin down the following. With panoramas, the controller gets the first pano id and the button is GONE. Without them, the button is VISIBLE, has its click listener, and clicking requests "OrderInnerspace" with addToBackStack false. The action bar title is virtual_tour_title.